Many view fields across the app carry a bare `@BindView` with no view ID. That includes the account summary screen's content list, swipe-to-refresh layout, empty and error state containers, error view, and logout, open-account and refresh buttons. ButterKnife needs an ID to know which view to bind, so these fields can't be bound. Every annotation should point at its matching layout view so the screens work again.

In the account summary fragment, each view field, such as contentRecyclerView, contentSwipeRefreshLayout, emptyErrorStatesContainer, emptyStateContainer, emptyStateUpliftedView, errorStateContainer, errorView, logoutButton, openNewAccountButton and refreshButton, has `@BindView` with no argument. BindView takes the view's resource ID, so without one there is nothing to bind. This probably either fails annotation processing or leaves the fields null at runtime. The fix is to give each annotation the right R.id value, for example R.id.rv_account_summary_content for the recycler and R.id.btn_account_summary_error_refresh for the refresh button. I'm keeping the annotations rather than switching to manual findViewById calls, because the rest of the class and the project rely on ButterKnife binding.

The same problem appears in many other classes, including view holders, custom views, fragments and demo activities, so those all need the same fix. NabExternalLinkButton takes its ID from AppResources.Id rather than R.id. I still need to check that each chosen ID exists in the layout the class inflates and that the view type there matches the field type. A mismatch shows up as a cast or missing-view error when the views are bound. A test should inflate the account summary fragment and assert that every bound field is non-null with the expected view type.